The helper that builds the two-row filtered table for each of the four planes is named and commented as if it filters by altitude. The row it matches against, with values 200 to 400 in steps of 20, appears to hold speed, not altitude. Anyone reading the screen code or the helper is misled about what the filtered rows mean and may feed it the wrong data. The helper's name and its comments should describe the filter as speed-based. Its output, and what the four plane sections display and store, should stay exactly as they are.

Right now `filterByAltitude` takes a param data array and returns a 2 by 11 array. For each entry whose row 0 value is one of 200, 220, …, 400, it copies the matching values from `data[2]` into output row 0 and from `data[3]` into output row 1, in the order they appear. Unmatched columns stay 0. The four plane sections each call it on `plane1ParamData` through `plane4ParamData` and show the results in the `filteredRow…` text views. The comment at the call site says these values reach `table` only through `setSeriesData`.

The problem is the name. The keyed row is probably the speed row, given the 200 to 400 range and how the surrounding code labels this data. Calling it altitude misstates what the columns mean. The inline comments repeat the mistake, including "one for each altitude" and "a repeated altitude".

I'm renaming the method to `filterBySpeed` and changing the wording in its comments to match. I considered keeping the old name as a forwarding alias, or adding a new method beside the old one. Both would leave the misleading name in the file with no benefit. The method belongs to `MainActivity`, and its callers are the four plane blocks, so a straight rename is cleaner. I still need to search the rest of the project for any other caller of `filterByAltitude`, and for a layout or string resource that labels these fields as altitude, before I can be sure the rename is complete. I'm not touching the loop, the `counter` logic or the 2 by 11 sizing. The comment warning that a twelfth match would index column 11 and throw `ArrayIndexOutOfBoundsException` keeps its meaning and only gets the word changed.

All four call sites have to switch to the new name: planes 1, 2, 3 and 4. While I'm in the field declarations I'm also removing the stray blank line between `legend2` and `legend3`, so the four legend fields group together like the comment above them implies. That has no effect on behavior.

Since the logic is unchanged, a test should pin down that the renamed method gives identical output on a known input. Row 0 values of 200 through 400 should land in columns 0 through 10 in order of appearance. Row 0 of the output should carry the `data[2]` values and row 1 the `data[3]` values. Values outside the set, such as 210 or 420, should be skipped, and unmatched columns should remain 0. It's also worth checking that each plane's displayed `filteredRow0Col0` and `filteredRow1Col0` text still matches the rounded results for the same input.